The SRH screen tests all carry the same plumbing. Each one opens JDBC connections by hand to seed and clean fixture rows, keeps its own small "count rows" helper, and repeats three lines to open a task through the main menu factory and show it. SRH2502P1Test, SRH2002P1Test, SRH2502P2Test and SRH2502Test all do this. The repetition hides what each test is actually about and makes new tests tedious to write. I want these tests to rely on shared session test utilities for running SQL, counting rows and opening a task. Their fixtures, assertions and behaviour must stay exactly as they are.

Right now SRH2502P1Test imports Connection and ResultSet and opens a try-with-resources block on conexao() in both prepara and limpa. It fires one executeUpdate per statement: two inserts (ab83 workers 99272/99273 and fa25 course 99272) and four deletes. The test method calls entra() to get a MenuPrincipal and fetches SRH2502 on the EDT through MenuPrincipal.factory.getView with a CLASSE constant. It then schedules setVisible(true) with invokeLater. At the bottom sits a package-private static conta(String) that runs a query and returns the first column of the first row. The sibling tests SRH2002P1Test, SRH2502P2Test and SRH2502Test have the same shape, so the boilerplate belongs in Sessao, which every one of them already imports statically.

I'm adding three helpers there. The first, executaSql, takes a varargs list of statements and runs them in order on one connection. The second, contaSql, returns the integer in the first column of a single-row query, as conta does today. The third, abreTarefa, takes the task's class name, gets the menu from the session, builds the view on the EDT, makes it visible and returns it typed to the caller. For SRH2502P2Test I'm also adding abreCarregada, which opens the task and waits for it to load.

Order matters for executaSql. limpa deletes fa261 before fa26, then fa25, then ab83, because of the foreign keys between them, so the helper must run statements strictly in the order given and must not batch or reorder them. Joining the split ab83 insert into one literal leaves the SQL text unchanged.

I keep abreTarefa plus an explicit esperaCarregar inside the try in this file rather than switching to abreCarregada. With the wait inside the try, the finally that disposes tela still runs if loading times out. In SRH2502P2Test the load wait is folded into the open call before the try, which is acceptable there. The CLASSE constant goes away because the class name is passed inline. The MenuPrincipal import becomes unused once the menu comes from the helper.

Removing conta needs care. It is a static, package-visible method, so another test in sam.cliente.swing.tarefas.srh may be calling SRH2502P1Test.conta. I still need to search for such callers and point them at contaSql before deleting it. Each sibling test also has its own copy to replace in the same pass: SRH2002P1Test already switches its assertEquals to contaSql. One more thing to check is that contaSql works when called inside the espera lambda. espera must accept a condition that throws, as it did with conta, since the new helper will also throw Exception.

No new test is needed, because the existing tests are the check. The course-entry test still has to confirm exactly one fa26 row for course 99272 on 2088-05-20 with aa65 = 1. It must also confirm two fa261 attendances for workers 99272 and 99273 with eficacia 1 and aproveitamento 'BOM', and its message assertions "Confirma gravação" and "gravados com sucesso" must still hold. If these pass and repeated runs leave no rows behind, the helpers preserve the old behaviour, including cleanup ordering and the count semantics.